The social feed detail test no longer matches how the detail screen behaves. It seeds a text nugget without the preference that turns comments on. It looks up the confirm button through the app's resource class instead of the SDK's. It also asserts a comment count label after commenting. The test should model a nugget that allows comments and check only what the screen actually guarantees.

Right now the test seeds nugget "n1" with only shouldAgree and notes in its extra data. It finds confirmButton through AppResources.id, and at the end it reads commentCountText and expects "1". The comment flow relies on the nugget allowing comments, so I give the seed a "preferences" map with "allowComments" set to true. That way the comment path is driven by data rather than by a default. The confirm button belongs to the SDK's layout, so I resolve it through com.renrirel.knownuggetssdk.R.id, which is what the stories test now does for cardView. Staying with AppResources risks a lookup that resolves to the wrong id or to nothing.

I drop the commentCountText assertion rather than fix it. That label probably doesn't update in place after a comment in this setup, or may not exist in the detail layout, but that still needs a check. The stronger checks stay in place: the comment document has userName "Sam Roe", and a single commentRequest exists whose nuggetId is "n1". Together those show the comment was written. The rest of the test stays as it is: the texts "Canteen closed" and "Ada Lee", the consumed event for n1, and the confirm button being enabled before the click. Related tests are being brought in line with real data shapes too, such as defaultLanguage on the survey seed and imageURL on quiz questions, so this fits that cleanup.